On the meetings tab, people can be picked for a new meeting in two ways. One is opening a past meeting from the meeting records. The other is checking a favourite group. These two sources should add up. When someone picks from both, everyone picked should stay in the list, with the group's people shown first. Un-checking the group should drop only the group's people and leave the past meeting's picks in place. Mixing the two sources today should not lose or scramble anyone.

Picks come from two places. Opening a past meeting in MeetingRecordDetail and backing out to MainActivity brings that meeting's people into the picked list. Opening a group in GroupDetail and closing it toggles that group's people in or out. I haven't settled how the two sources feed the shared picked list when both are used. If one source replaces the list instead of merging into it, or if un-checking a group clears everything, then the past meeting's people would vanish. That needs a careful look in the picking code, and I should fix it there if it happens. Ordering also matters: the group's people should come before the past meeting's people.

The test pins the whole round trip down. It creates a past meeting with 赵六 and a group with 钱七, then picks the past meeting and expects ["赵六"]. It then checks the group and expects ["钱七", "赵六"]. Finally it opens the group again to un-check it and expects ["赵六"] back. Waiting for the detail screen's theme text before going back makes sure the past meeting's people are loaded before returning. Going through the real record and group list views, rather than seeding state directly, exercises the same paths a user would take.